The class that times how long an ad stays viewable is called AdSectionInfo. That name says nothing about what it does and suggests it is section metadata. It should carry a name that describes it as an ad viewability timer, used the same way everywhere, so readers of the ad views understand it.

In StoryboardItemView, viewableDurationTimer is typed AdSectionInfo. It is created once on activation with this as the view, and only when the feed item has an adViewableDurationMetricValue. Its state is then read as a ViewableState on deactivation. The class itself holds a main-looper Handler and a ViewableState, and it exposes start, stop, tick and destroy. So it is a timer, and the name misleads. I am renaming the type to AdViewabilityTimer and not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The same constructor argument is passed, and the same null checks and lazy creation stay in place. Every reference has to move together, or the build breaks. That covers the class file, DispatchTask4's cast, AppUtils, SectionPageView, VideoAdItemView, ConstructedNativeAdView, FeedAdView, PersistentVideoAdView, the ViewableState doc comment and the import lists. Local variables still named adSectionInfo or sectionInfo can stay for now. A compile pass plus the existing viewability tests should pin this down.